The accessor names on Gun are inconsistent. Some use "sold", as in getSoldPrice and getSoldDate. Some use "selling", as in getSellingNotes. Others use ad hoc names such as getCleaningDate, getYear and getCountry. The naming should be uniform and descriptive across all callers, so the sale-related fields read as one group and are easier to find and maintain.

StatsFragment totals cost and value across all guns. For a sold gun it parses gun.getSoldPrice() into soldCog, and the comment above the loop names the same getter. I am renaming the sale accessors on Gun to getSalePrice, getSaleDate and getSaleNotes. In the same pass I rename getCleaningDate to getDateCleaned, and getYear and getCountry to getYearOfManufacture and getCountryOfManufacture. This file only needs the getter call and its comment updated. The parsing and the catch that turns a bad or null value into 0 stay as they are.

I am keeping the database column names sold_price, sold_date and selling_notes. Renaming them would need a schema migration, and that adds risk for no gain. So GunRepository changes only the Java getters and setters it calls. Other callers need the same update: CsvExporter, SellGunActivity, BillOfSaleHelper and GunJobsTest, plus probably some files I have not opened yet. The tests should check that a sale still saves and loads the price and notes, and that undoing a sale sets the price back to empty.